In the past-orders view, each order's item rows are recycled, and a row can keep styling from the item it showed before. A row that showed a cancelled item can keep the strike-through when it is reused for a normal item. A row that showed an item's add-on can keep that add-on when it is reused for a cancelled item that has none. Staff then read wrong information about old orders. Each row should show only the item it is bound to: its own name, its own add-ons or none, and strike-through only when that item is cancelled.

PastItemAdapter's bind logic branches on itemStatus. The normal branch calls setAddons with the item's lineId and addon. The cancelled branch only calls setItemColors with cancel_red and true, which ORs STRIKE_THRU_TEXT_FLAG into the quantity, name, KOT note and add-on text views. Nothing ever clears that flag, so it sticks to the view holder through every later bind. The cancelled branch also never touches the add-on view, so whatever add-on text and visibility the row had before stays on screen.

My fix is to make each bind set the whole state of the row rather than only add to it. In setItemColors I add an else branch that clears the strike-through flag on the same four views with a mask against the flag. I prefer that to resetting the paint flags to a fixed value, because a mask keeps any other paint flags the views already carry. In the cancelled branch I also call setAddons with the item's own lineId and addon. setAddons probably hides the add-on view when the item has none, and in the normal branch it already governs the add-on for that item. Reusing it is better than writing separate hide logic for cancelled rows, and a cancelled item that does have add-ons will still show them, struck through.

The test needs to push a single view holder through a sequence of items, which is exactly what RecyclerView recycling does. I store a KOT with Burger carrying a Cheese add-on, a cancelled Tea, and a plain Soup. I create one holder and bind it to each position in turn. The add-on should read Cheese on Burger. On Tea the name should read Tea, be struck through, and the add-on should be GONE. On Soup the strike-through should be gone.